Printing a player who belongs to a faction currently recurses without end, because the player prints its faction and the faction prints its players. Separately, saving a player whose row already exists never updates the stored last known name, so renamed players keep their old name. Both should work: printing must terminate, and the stored name should stay current.

FactionPlayer uses Lombok's @Data, so its generated toString includes every field, faction among them. Faction's @ToString explicitly lists "players", so printing either object bounces between the two until the stack overflows. Equals and hashCode already exclude faction so that changing a player's faction leaves their hash unchanged, so I'll exclude it from toString as well and extend the class comment to say why. The other side, Faction, keeps its players in toString, which is what makes the output useful. ClaimedRegion gets the same treatment for its owner.

In the save path, the insert builds a row and then onDuplicateKeyUpdate sets UUID and, when there is a faction, FACTION. Its comment claims it mirrors the insert, but LASTKNOWN_NAME is probably set only on insert, so an existing row keeps the name from first join. I'll set LASTKNOWN_NAME from name unconditionally in the update branch, not inside the faction check, since a factionless player can rename too. A null name would probably write null. That is worth a look at callers. Tests should pin that toString on a player in a faction returns without overflow and omits the faction, and that saving an existing player with a new name updates the stored name.